Screens that hold only a generic player handle, rather than the concrete ExoPlayer, cannot build the audio or subtitle track picker today. The track helpers accept only ExoPlayer and return plain label strings. Those screens need each supported track of a type (1 for audio, 3 for text) as a label together with its group and track position, so that a pick can be applied to the player. They also need to know which entry is currently selected. Separately, code that holds a plain Compose Composer cannot draw the playlist sort-arrow header, and it needs to.

Today `trackRefs` takes an `ExoPlayer`. All it uses is `getCurrentTracks().getGroups()` and the per-group checks, so nothing ties it to ExoPlayer. I'll widen its parameter to `androidx.media3.common.Player`, which lets any player handle reuse the same filtering. The existing `listTrackOptions(ExoPlayer, type)` produces strings only, and `currentTrackLabel` consumes it. I'll leave both alone, because the label-and-"Off" behaviour there is what current callers depend on.

For the new callers I'll add a `listTrackOptions` that takes a `y1.M_2` and returns `TrackSelection` entries holding (label, group index, track index). It follows `trackRefs` order and has no "Off" entry. The label comes from `trackLabel` on the group's `getTrackFormat`, with the one-based position passed in as the fallback. Passing a `y1.M_2` into `trackRefs` only compiles if that type is a `Player`, so that probably holds. I'll also add an `F1.E_2` overload that casts to `y1.M_2`. That cast assumes every `F1.E_2` is a `y1.M_2`, which still needs a look, since a mismatch would throw at runtime. Having a third overload also means I should check that no call site becomes ambiguous, for example an argument typed as more than one of these.

`selectedTrackIndex` walks the same `trackRefs` list and returns the first position whose group reports `isTrackSelected`, or -1 when none is selected. That index lines up with the new list only because both walk `trackRefs` on the same track state. A test should pin that alignment, the -1 case for text with nothing selected, and the fallback numbering when formats have no label. The sort-arrow wrapper just forwards its arguments to `PlaylistListView.sortArrowHeader`, wrapping the Composer via `J.r_2.of`. A test there only needs to confirm the arguments pass through unchanged.